In a one-to-one chat, the messages I send myself are not laid out like my own. My text should sit on the right side of the conversation, next to my own avatar, with the left side left free, so that sent and received messages are easy to tell apart at a glance. Today a message I send does not end up on the right of its row beside my avatar. The chat screen should place my own outgoing text on the right, and the behaviour should be covered by a test so it does not regress.

The chat screen opened through NimUIKit.startP2PSession in P2PMessageActivity already does several things the existing tests check. It shows the earlier message and clears the unread count, sends a typed text to the other user, and displays the answer. Nothing checks where an outgoing message sits inside its row. The symptom is that my own text is not pushed to the right next to my avatar. The likely cause is the row layout or view holder for outgoing messages, which probably treats them like incoming ones or does not align the text column toward the avatar side. I still need to look at the message item layout and the code that chooses between the incoming and outgoing arrangement before deciding where the fix belongs.

I would rather fix the alignment where the row is bound, by choosing gravity or layout rules based on the message direction. Mirroring text with padding tricks is the option I want to avoid. Whatever the fix is, incoming messages must keep their left-side placement. A short text is the interesting case, because a long text that fills the column would pass a right-edge check by accident.

The test logs in as "63", opens a chat with "64", types "hello Cy", presses send, and waits until the list holds one item. It then measures and lays out the RecyclerView at 1080 by 1920 so the views have real bounds. It takes the first TextView in the row and its parent column. It asserts that the text's right edge equals the column's width, and that its left edge is beyond half the column width. That pins down right alignment and checks that a short message leaves the left side free. The class doc comment should also mention this new expectation.